The wallet recharge bottom sheet no longer builds. It is written against names that the payment components and the wallet state holder do not use. These include a recharge-sheet state type, a walletBalanceText argument, isWalletBalanceAvailable/onToggle on the wallet-money toggle, and an onPlanClicked callback on the offer and coin-pack rows. The sheet should compile against the real component and state APIs. It should behave as before: the same balance check, wallet toggle, plan sections and "See more plans" action. The toggle's value must still reach both plan clicks and the see-more action.

Right now WalletRechargeSheetScreen builds its state with RechargeSheetState.rememberRechargeSheetState(extras) and reads walletToggle, setWalletToggle and plans from it. It passes walletBalanceText to WalletMoneyScreen and isWalletBalanceAvailable/onToggle to ConsumeWalletMoney. SpecialOffers and CoinsPack get an onPlanClicked lambda. None of these match what the components and the state holder expose, so the screen fails to compile. The store screen already matches these APIs: it calls WalletMoneyScreen with walletMoney, and its useWalletMoney callback now takes a Boolean.

I'll align this file with the existing APIs rather than add compatibility overloads or rename the components. Other callers already use the component names, so renaming them would just move the breakage somewhere else. The state comes from WalletRechargeSheetState in app.wallet through rememberWalletRechargeSheetState(extras). Its toggle is unlockSelectedState, set through setUnlockSelected. The plan groups come from getDisplayedPlans() rather than a plans property. WalletMoneyScreen takes walletMoney. ConsumeWalletMoney takes consumeWalletMoney and useWalletMoney. The two row components take onClick.

The behaviour to keep is mostly wiring. The wallet block still shows only when walletBalance is greater than 9.0f, which means strictly above, not at 9. Every plan click and the see-more click read unlockSelectedState.value when they fire, not a value captured at composition. That way a toggle flipped after the list is drawn still reaches the callback. The populatePlanList comment says sheetState.plans sets the section order. It should say the order of getDisplayedPlans() sets it. I should also check that getDisplayedPlans() returns the same groups in the same order the old property did, or whether it filters some out. SeeMoreButton lives in designsystem.components, so its import needs a look too.

A test should render the sheet with a balance above 9 and check that the wallet-money label and toggle appear. It should check that they are absent at exactly 9. Flipping the toggle and then tapping an offer row, a coin-pack row and "See more plans" should deliver true to each callback. One header should appear per displayed group, followed by its plans in order.